When a store table is fully rewritten, an error from closing the output file is silently swallowed. On a full disk, for example, the rewrite looks successful while the saved XML may be incomplete. The close failure should reach the caller. Cleanup should also still happen when saving itself fails.

Right now the rewrite method calls xmlTableSaver.saveTable(os) and then xmlTableSaver.clear(). After that it closes the stream inside a try that catches and discards IOException, and finally closes rs. So a failed close, which is often where buffered data actually hits the disk, is lost. Also, if saveTable throws, neither the stream nor the result set gets closed at all. I'll put both in a try-with-resources, declaring the result set first and the stream second. That way the stream closes before the result set, both close even when saving fails, and a close IOException propagates. If saving throws and close also throws, the close error becomes suppressed on the primary exception, which is the behaviour I want. This also removes the now-unused IOException import.

The test should hand the rewrite a FileManager whose output stream throws on close. It should then assert that static_fullyRewriteStoreTable throws that same IOException, message included, rather than returning normally.